The activity that handles API results and survey submission in AMSuperActivity uses bare numbers for meanings shared with the API layer. It checks result codes against -1 to detect a login failure. It passes 1 and 2 as the survey type for pre-test and post-test surveys, both when sending results to the server and when caching them locally. These numbers say nothing about what they mean and can drift from the values the API side expects. The code should use the shared named values from the API layer, with no change in behaviour.

Today the result handler compares result.Code with -1, and when it matches it calls onLoginError, which the nearby comment says clears the stored login and returns to the login screen. The survey code works the same way. The upload path calls IxnonixApi.instance().saveSurveyResults with 1 for the pre-test survey and 2 for the post-test survey. The cache fallback calls CachedResults.saveSurveyData with the same 1 and 2. Each number is chosen inline at its call site, and nothing links it to whatever the API or cache layer treats as pre-test, post-test, or a login failure.

That link is what is missing. If the API side ever renumbers the survey types or the login error code, this activity would keep sending the old values without any warning. A reader also has to infer from the surrounding preSurveyPage and postSurveyPage variables what 1 and 2 mean. The apis package already holds the project's API-facing classes, so APIConstants is the place to look for these values. I need to confirm it defines LOGIN_ERROR, SurveyTypePreTest and SurveyTypePostTest, and that their values are -1, 1 and 2. If any value differs, this stops being a pure cleanup and becomes a change in behaviour.

I could define private constants inside this activity instead. That would only move the bare numbers somewhere else and still leave them disconnected from the API layer. Referring to the shared constants keeps one definition for everyone. The HTTP success checks against HttpURLConnection.HTTP_OK are already named and stay as they are. The comment above the login check still mentions -1. It remains accurate as long as the constant's value is -1, but I may reword it to refer to the login error code instead.

The parameter types need a check too. saveSurveyResults and saveSurveyData currently take an int in that position, so the constants must be int-compatible; a long or String would not compile, and an enum would need those signatures to change. I also want to look for other places, probably in AMTestActivity or the cache-sync code, that still pass 1 or 2 as survey types or compare against -1. Caching with one source of truth and uploading with another would bring the drift back.

A test should pin down that a pre-test survey is saved, both remotely and in cache, with the value the API layer defines for pre-test, and likewise for post-test. It should also check that a result carrying the login error code still triggers onLoginError. Asserting the constants against -1, 1 and 2 guards against a silent renumbering that would break the server contract and any data already cached.